The device-chooser screen and the classes around it are hard to read. Its locals have names like `rs`, `flag`, `groupItemses` and `deviceses` that say nothing about their contents. The adapter compares its mode against bare 3 and 4. The group-add flow opens the icon chooser with a literal 3, and the constant with that value is named as if it were for device conditions, although it drives the group-icon flow.

I want names and constants that say what each thing is for. Behaviour must not change: same devices listed, same preselection, same saved icon preference.

In `ChooseDevicesActivity`, `loadPreselected` collects type numbers from `GroupItems.findItemsByGroupNo` into a list called `groupItemses`. It also qualifies `MODE_GROUP` with its own class name, which is noise inside that class. In condition mode, the device numbers of linkage conditions of type "R" go into `rs`. A `flag` boolean then marks each device found in that list so it is left out. The confirm handler gathers `deviceses` by `device_no` for the group modes. I'll rename these to `groupItemsList`, `usedDeviceNos`, `used` and `selectedDevices`. That makes the exclusion logic read as what it is: devices already used as conditions are skipped.

`DeviceChooseAdapter` branches on `mode == 3` and `mode == 4`, and its comments say those are the condition and execute modes. I could add adapter-local constants, but the activity that passes the mode already defines `MODE_CONDITION` and `MODE_EXECUTE`. Referencing those keeps a single source of truth. Before I substitute them, I need to confirm they really hold 3 and 4, or behaviour shifts silently. While in the adapter, I'll rename the `_listener` parameter to `listener`. I'll also drop the stray `selectedNos.size()` call in `selectDevice`, whose result is thrown away.

`ChooseIconActivity` has a constant with value 3 called `MODE_DEVICE_CONDITION`. Every use of it is group-related: it loads group icon ids, restores the position from `PreferenceStore.getGroupIconType`, and saves via `saveGroupIconType`. The only caller that sets flag 3 is `AddGroupIconClickListener`, and it does so with a bare literal. I'll rename the constant to reflect adding a group and have that listener pass the constant instead of 3. I'll rename `intent1` to `intent` at the same time. The numeric value stays 3, so anything else that still passes 3 keeps working. I still need to search for other callers that should switch to the name.

`DevicesLoadCallback` casts `activity.devices.get(i)` to `Device` before `save()`. The field is probably already typed as a list of `Device`, since the activity assigns `SugarRecord.find(Device.class, ...)` to it. I'll check that typing, then remove the cast.

This is meant to be behaviour-neutral, so tests should lock in current behaviour. In condition mode, devices whose number appears in an "R" linkage condition are excluded, and the adapter inserts the time pseudo-device at index 0. In group mode, type numbers from the stored group items are preselected without duplicates. Opening the icon chooser from the group-add dialog restores the saved group icon position and saves it on confirm. Selecting and unselecting in condition and execute modes should still add and remove the right linkage entries.